Screens such as LiveCollegeCourseActivity return hard-coded integers from initVariableId() for their data-binding view model variable. These numbers break silently whenever the generated binding ids shift, leaving layouts unbound. Each screen should reliably bind its view model regardless of id ordering.

Right now LiveCollegeCourseActivity.initVariableId() returns the literal 14, and CollegeCourseActivity returns the same 14. Other screens return their own literals: ChatInfoActivity returns 10, RecommendActivity 56, MineFragment 41, and so on. The comments already say the value must match the generated BR id. The data-binding compiler assigns these ids, probably by name order, so adding or renaming any variable anywhere can renumber them. When that happens the base class binds to the wrong id, and the layout quietly gets no view model.

The fix is to reference the generated constant itself, BR.collegeCourseViewModel here, with an import of com.project.jxc.BR. Then the compiler guarantees the match. I'll apply this to every activity and fragment that still uses a literal. Each layout's variable name needs checking. StudyCourseFragment, for instance, maps to studyClassViewModel and not a name derived from the class. A test or build check should confirm each screen's layout actually declares the referenced variable.